In the schedule screen's competition filter, matches are grouped by competition name. If the first match seen for a competition has a null or empty screen list, that entry is never updated, even when later matches of the same competition have screen options. Those options then never appear. A later non-empty list should take over, while the competition keeps its first-seen place in the list.

In ScheduleImmediatelyFragment, mCompetitionNameMap is a LinkedHashMap, so the first time a name appears fixes its position. After that, the entry is replaced only when lastScreen is not null or empty and the new screen is both non-empty and strictly longer. Because the outer check is on lastScreen, an entry first stored with a null or empty list can never be replaced. That is the cause of the missing options.

I will make the new list the gate instead. If screen is non-empty, and lastScreen is null or screen is longer than lastScreen, the entry is replaced. An empty stored list has size 0, so any non-empty list beats it. A null or empty incoming list never overwrites a stored one, equal sizes still keep the existing entry, and insertion order stays the same. I will update the comment to match. The same merge rule probably also exists in the other schedule fragments, football and basketball, and those need the same fix so the filters stay consistent.

A test should pin down these cases:
- null then [1, 2] is replaced
- [] then [1] is replaced
- [1, 2] then [3, 4] is kept
- [1, 2] then [] is kept
- the order of names stays first-seen